The launcher's Workspace class carries members that nothing uses anymore. These are the DRAG_MODE_ADD_TO_FOLDER and REORDER_TIMEOUT constants, plus the getDefaultPage, getWidgetForAppWidgetId, getDragMode and getStateProgress accessors. Helper classes used alongside it have the same kind of unreferenced entry points. Dead API like this makes it harder to see which state other code actually reads. It invites new callers to depend on behaviour nobody maintains, and it adds noise when reviewing drag and state logic. The goal is to remove the unused surface without changing any runtime behaviour.

Today Workspace declares drag-mode constants NONE, CREATE_FOLDER, ADD_TO_FOLDER and REORDER, with values 0, 1, 2 and 3. It also declares a private REORDER_TIMEOUT of 350 alongside EMPTY_SCREEN_REMOVE_DELAY. Several public accessors only return fields: getDefaultPage returns mDefaultPage, getDragMode returns mDragMode, and getStateProgress returns mStateProgress. getWidgetForAppWidgetId wraps getFirstMatch with a WorkspaceAppWidgetIdOperator. I'm treating all of these as unreferenced. The fields they expose are still used internally by moveToDefaultScreen, setDragMode and setStateProgress, so only the accessors go and the state stays.

I'm deleting rather than deprecating because these are internal launcher classes, not a published API. I am not renumbering DRAG_MODE_REORDER: it keeps the value 3, so any comparison or stored value stays the same even with a gap at 2. I still need to grep the whole project for every removed name before deleting it. That search should cover subclasses, test code and anything reached through reflection or overlays. WorkspaceAppWidgetIdOperator and getFirstMatch probably have other callers, so they stay unless the search shows otherwise.

The same cleanup applies to helpers in related files. ViewOnDrawExecutor.attachTo and FirstFrameAnimatorHelper.initializeDrawListener appear to have no callers either. I'll remove them and leave their remaining logic untouched. No behaviour should change, so no new test is needed. What matters is that the build compiles and the existing workspace drag, reorder and state-transition tests still pass, which confirms nothing depended on the removed members.